When the game screen closes, its countdown keeps running and keeps changing the displayed time and whatever else the tick touches, even though the screen is gone. The countdown should stop once the screen is destroyed, so nothing keeps ticking against a dead activity.

Right now GameActivity starts a countdownTimer from the "left_time" and "total_duration_time" extras, and nothing stops it when the activity goes away. Its ticks keep firing on the main looper after destroy and keep updating updatedTimer. That leaks the activity and can trigger work nobody is waiting for. The timer already exposes destroyTimer, so the direct fix is to override onDestroy, call countDownTimer?.destroyTimer() before super.onDestroy(), and keep the null-safe call because the timer may never have been created. I'm tying it to onDestroy rather than onPause. Pausing the screen probably shouldn't end the game countdown, and the cancel and pause cycle paths handle their own closing.

The test in GameActivityCycleRewardTest should start the backend and sign in a device like the existing tests. It then launches the activity with 60-second extras and idles the main looper for two seconds so the timer has ticked. It records updatedTimer, drives the activity through pause, stop and destroy, idles three more seconds, and asserts the value hasn't moved.